Creating a style file through the service fails when the caller passes its own StyleFile implementation, such as a stub or client-side object, that carries a non-null gaeApp which is not the datastore's own GaeAppStruct type. The create call throws ClassCastException before anything reaches the DAO, while updating the same object works. Script file creation has the same fault. Both create paths should accept any StyleFile or ScriptFile whose gaeApp is any GaeAppStruct implementation, or null, and store its values. Callers outside the data layer depend on this.

In createStyleFile, a StyleFile that is neither a StyleFileDataObject nor a StyleFileBean is copied field by field into a new StyleFileDataObject. For gaeApp, the code casts styleFile.getGaeApp() to GaeAppStructDataObject instead of converting it. That only works when the value is already that class or null. A stub like GaeAppStructStub, or a GaeAppStructBean wrapper, makes the cast throw before the DAO is called. The update path builds the same StyleFileDataObject with the same argument list but passes getGaeApp() uncast. Since that compiles, a StyleFileDataObject constructor that takes the interface type already exists. I still want to confirm it turns an arbitrary GaeAppStruct into the embedded data object and does not cast internally.

The fix is to drop the cast on the create path so it matches update. I could instead add instanceof checks for GaeAppStructBean and unwrap it with toDataObject(), or build a GaeAppStructDataObject by hand in the service. Both would duplicate conversion logic that belongs with the data object, and the instanceof check would still miss other implementations such as stubs. Passing the interface value lets one place in the data layer handle the conversion. That place is probably the constructor, or a setter shared through the new FileObjectDataObject base, which stores gaeApp as an embedded GaeAppStructDataObject. The comments about the cast and about how update differs from create become wrong, so they go too.

I should check a few edge cases. A null gaeApp must still produce a null embedded value and must not throw. A GaeAppStructBean holding a null inner object must not end up stored as an empty but non-null struct unless that is intended. The ScriptFileServiceImpl create path has the identical cast and needs the same change, and I'll adjust its comment to match. Other file-like services may carry the same pattern, so I'll search for casts to GaeAppStructDataObject elsewhere in the service layer.

A test should create a style file from a StyleFileStub whose gaeApp is a GaeAppStructStub. It should assert that no exception occurs, that a guid comes back, and that reading the file back returns the same groupId, appId, appDomain, namespace, acl and note. It should also cover a stub with gaeApp set to null, and an update after create, to show both paths agree. A matching test for script files would pin down the same behaviour there.